The code that colours the navigation bar and the status bar passes raw numbers to the window's addFlags and clearFlags calls: Integer.MIN_VALUE, 134217728 and 67108864. A reader cannot tell which window flags these are without looking them up. Other modules set the same flags using bare hex or decimal literals, sometimes with comments that drift. These calls should name the platform flags directly, so the intent can be read at the call site and matches the other places. The results of the calls should not change. The redundant casts on the getWindow and getDecorView results should also go.

The navigation bar routine runs when getSdkVersion() is 21 or higher. It takes the window from a JavaObject that is initialised on the context. It adds flag Integer.MIN_VALUE, clears 134217728, and then calls setNavigationBarColor. The status bar routine runs when the SDK is above 20. It adds the same MIN_VALUE flag, clears 67108864, and then calls setStatusBarColor. It then gets the decor view and sets its system UI visibility to 0. In both routines the result of RunMethodJO is cast to JavaObject, although that method already returns one.

The values match the platform constants. 0x80000000 is the sign bit, which is Integer.MIN_VALUE and is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x08000000 is 134217728, which is FLAG_TRANSLUCENT_NAVIGATION. 0x04000000 is 67108864, which is FLAG_TRANSLUCENT_STATUS. I will name them as android.view.WindowManager.LayoutParams constants. I could add a comment next to each literal, and another module already does that. But comments drift: in one module a comment that says it sets the navigation bar colour sits above the clearFlags call rather than above setNavigationBarColor. A named constant cannot disagree with its own value. These are compile-time int constants, so the compiled calls carry the same values and boxing still produces an Integer for RunMethod. The code only runs on API 21 or later, where all three constants exist. Compiling needs an android.jar that defines them, which a 21+ target already gives.

Removing the casts is purely cosmetic, because RunMethodJO returns a JavaObject. The `new JavaObject()` line that is overwritten straight away, and the trailing return "", stay as they are. I am not touching the redundant allocation here. The other modules that set the same flags on the window should switch to the same constants so that every place reads the same. Any lingering comments there that restate the flag names can go.

A test should check that after each routine runs on an API 21+ device or emulator, the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude the matching translucent flag. It should also check that the bar colour equals the colour passed in. For the status bar routine, the decor view's system UI visibility should be 0.